When I start creating a context case from the context request class config page and press Cancel, I end up on the context case config page instead of back on the request class page I came from. Cancel should return to the request class page. After a successful create, the user should still be taken to the new case's page.

In this create-context-case page flow, the "return" forward points at AppWorkContextCaseConfigPage. The flow uses it both for cancelling and for finishing. After a successful create, the finish step sets the handle context to the new ContextCaseBean, adds the success message, and returns "return". That makes sense after creating a case, but Cancel probably goes through the same "return" forward, so a cancelled create lands on a case page for a case that was never made. The fix is to send the two outcomes to different places. I point "return" at AppWorkContextRequestClassConfigPage, and I add a separate "success" forward to AppWorkContextCaseConfigPage, also with redirect, which the finish step uses instead of "return".

I don't want to touch the cancel handling. It most likely lives in CreatePageFlowController and is shared with other create flows, and "return" is probably the name it expects, so it makes more sense for the finish step to move to a new forward name. A test should open the request class row, start the create, post to createcontextcase/cancel, and check that the request class config page text appears. The existing create-and-delete checks still cover the success path.